When a user logs out from the personal settings screen, the server's logout call often doesn't carry that user's token, so the server can't tell which session to end. The logout request should always identify the session being closed, even though the local token is cleared right afterwards.

In clickPositive, setLoginQuit() builds an empty HashMap and sends manager.setLoginQuit(map) through RxRetrofitHelper, and its result is ignored. The confirm handler then goes on to close the Bluetooth link and start a thread that, as far as I can tell, clears the local login state. The token header is probably attached later, on the io thread when the request runs. By then LockApplication.token may already be gone, so the server sees an anonymous logout. The existing comment claims the request goes out before the token is cleared, and that isn't true.

I could hold off clearing the token until the logout observer fires. But the result is deliberately ignored, and tying the local sign-out to network success would block logout when offline. Instead I read LockApplication.token synchronously on the main thread and put it into the map under "token", so the body names its session no matter what the header says. I need to confirm the server accepts the token from the body. The comment needs rewriting to explain this. A test should sign in as admin, confirm logout, and assert the stub server got a logout naming admin's token.